Across the activities that open custom drop-down spinners, the popup helper takes its anchor view in a parameter called `position`. That name reads like a list index, and in at least one screen the item-click callback's own `position` row index shadows it. The parameter should say plainly that it is the view the popup attaches to, so readers stop confusing the two. Behavior must not change.

In this activity, `showWindow` takes a `CustomSpinnerAdapter`, a `View` called `position` and a `TextView`. It builds a `PopupWindow` on that view and sets the popup's width to the view's `getWidth()`. It shows the popup with `showAsDropDown(position, 0, 5)`, and the dismiss listener resets the view's background to `select_pull_down`. In every use the view is the anchor, yet the name suggests an integer index. In other activities that use the same helper pattern, `onItemClick(..., int position, ...)` shadows the parameter, and one of them carries a comment that only exists to explain that shadowing. I rename the parameter to `anchor` and update each use: the constructor, `setWidth`, `showAsDropDown`, and the captured reference in `onDismiss`.

I could rename the click callback's `position` argument instead. But that is the conventional name in the adapter signature, and the view parameter is the misleading one. The rename stays local to the method, and callers pass arguments by position, so call sites do not change. The same rename goes into the other activities' `showWindow`/`showWindow1`/`showWindow2`. The shadowing comment in the lightness activity then becomes stale and can go. I need to check that each renamed capture stays `final` where an anonymous class reads it. Nothing behavioral changes, so the build and a manual open, pick and dismiss check on each spinner are enough.